Remove the redundant casts on findViewById results in the main activity's view lookups and in the adapter's view holder. They are noise. The generic findViewById already returns the right type, and linters flag the casts as unnecessary. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up recyclerView, setbackg, btnAgain and btnQuit by calling findViewById. It wraps each result in an explicit cast to RecyclerView, ConstraintLayout or ImageView. MyAdapter's ViewHolder does the same thing when it casts the TextView for topic_name. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. That is probably why lint reports them as redundant.

I am only dropping the casts, and each field keeps its declared type, so inference still lands on the same view class. I could change the field declarations or switch to view binding instead, but that is a larger change than this cleanup calls for. Nothing changes at runtime. A wrong ID or a mismatched layout type still fails at the same point it does today. The only check needed is that both classes still compile. After that, a quick smoke test of the Again and Quit buttons and the list is enough.